On the logout verification page, the views are wired to the wrong things. The resend action, its enabled state and its label all land on the code entry field. The countdown text and its visibility go to the first code slot. The "get verification code" and "start verification" click handlers attach to layout groups rather than the buttons the user taps. As a result, the verification flow cannot be completed reliably. Each screen element should get exactly the click, text and visibility meant for it, so that requesting, resending and entering a code works.

The abstract binding base for the logout verify screen declares its view fields under names that do not match their types. `identityIntroGroup` is declared as a TextView, while `getVerifyCodeButton` and `startVerificationButton` are declared as Groups. `codeInputContainer` and `codeInputGroup` are TextViews. Two FrameLayouts carry the meaningless names `view3` and `view12`. The concrete `LogoutVerifyBinding` writes its bindings against these names, so the wrong views receive each handler. The get-code and start-verification clicks go to Groups. The resend click, enabled flag, label and tag clearing are aimed at `editCode`. Countdown text and visibility are pushed into `codeSlot1`, because there is no field named for a resend button or a countdown view at all.

The root cause is the naming in the base class. The constructor's positional slots are correct, but the names attached to them are shuffled. The first TextView slot should be the get-code button and the second the resend button. The two FrameLayout slots are the start-verification button and the code input container. The three Group slots are, in order, the code input group, the identity intro group and the identity target group. Further down, the three TextView slots are the countdown, the target display text and the target tip text. I want to rename the fields, constructor parameters and assignments so that each slot carries its real name. I am deliberately keeping every position and every declared type where it is. That way the parameter type sequence of the constructor does not change. The subclass's positional super call still needs a look to confirm it passes views in the order the new names assume.

An alternative the code suggests is to leave the base alone and have the subclass bind to whatever misnamed field happens to hold the right view. For example, the resend handler could go on `verificationTargetTipText`. That would technically work, but every later reader would be misled. Renaming at the source is the smaller and clearer fix. It adds `resendButton` and `countDownTextView` as real fields and drops `view3` and `view12`.

Downstream, the subclass has to move its resend click, enabled state, label text and tag clearing from `editCode` to `resendButton`. It also has to move the countdown text and visibility from `codeSlot1` to `countDownTextView`. The countdown's text and visibility are driven by separate dirty bits and update independently. Both must target the same view, or the text and visibility will fall out of sync. Any other reference to `view3` or `view12` in the project will stop compiling, and those references need updating to the new names. References to the old Group-typed `getVerifyCodeButton` that relied on it being a Group also need a look.

There are edge cases to watch. `editCode` must no longer have its text overwritten by the resend label or be disabled by the resend flag, because that breaks typing the code. After the move, `editCode`'s tag is no longer cleared in the place that used to handle it, so I should check it is still cleared elsewhere. `codeSlot1` should go back to showing only a code digit, not countdown text.

The existing test waits for `editCode.isShown()` before typing the code. I want it to wait until `codeInputGroup` is VISIBLE instead, since that is the visibility the view model actually drives for the code panel. The test should confirm several things. Tapping `getVerifyCodeButton` triggers a code request. The code input group then becomes visible. Setting the received code on `editCode` advances to the confirm screen. Ideally it would also check that the resend label and countdown text appear on their own views and never in the input field or the first slot.